Calling the loading-dialog helper twice without hiding in between leaves the first dialog stuck on screen. The later hide call only reaches the newest dialog. Showing a new loading dialog should close any earlier one, so that a single hide always clears what the user sees.

JyUIHelper keeps one static Dialog reference, mLoadingDialog. Each showDialogForLoading call inflates a new layout and, probably further down, builds a fresh dialog into that field. Nothing dismisses the previous dialog first, so it is orphaned and hideDialogForLoading can never close it. The field comment even documents this as expected behaviour. I could track a list of dialogs, or skip showing when one is already open. Skipping would lose the new message and cancelable setting. A list makes hide close everything, which is heavier than needed. The simplest fix is to call hideDialogForLoading at the start of the show method, inside the existing try, and then update the comment to match.

I still need to confirm that hideDialogForLoading copes with a null field and with a dialog that is already dismissed or whose window is gone, since it now runs on every show. A test should show twice and hide once, then assert that no loading dialog is left showing.